Two bugs in CashierUtils need fixing. First, containsView only finds a view nested inside a child ViewGroup, so it misses a view that is a direct child of the parent. Second, the SHA-1 hex string is padded to 32 characters rather than 40, so digests with leading zero nibbles come out shorter than they should. Both should return correct results.

In containsView, the loop over the parent's children only recurses into each child that is a ViewGroup. It never compares the child itself with the target. So a view that is an immediate child of the parent is never matched, and the method returns false for the simplest case. I'll check each child for identity with the target before recursing. That also covers a target that is itself a ViewGroup sitting directly under the parent. A test should pin down a direct child, a nested grandchild, and a view that is absent.

The SHA-1 helper formats the digest's BigInteger with a zero-padded width of 32. That width fits a 128-bit digest, not a 160-bit SHA-1, which is 40 hex characters. Any digest whose top nibbles are zero therefore comes out shorter than 40. The fix is to pad to 40 and keep uppercase output. A test should use an input whose SHA-1 starts with a zero and assert a length of 40. Any stored hashes that depend on the old, shorter form probably need a look.